The count-text row binding no longer lines up with its base binding class or with the string listener callback. It refers to a root view, a listener field and count/total fields under names the base no longer provides, and it overrides setters the base no longer declares. It also calls a listener method by the wrong name, so the module does not build. The binding should work against the current base class and listener type and keep its behaviour: the "Title (count/total)" text, the same variable ids, and a click that reports the current title.

Right now CountTextBinding tags and wires a root view called itemLayout. It stores its listener in a field called listener and the two numbers in count and total. Its overridden setters are setListener, setCount and setTotal. When the row is clicked, it reads the title at click time and calls onClick on the StringListener. The base it extends, FormBinding2, probably now declares the root view as container and the fields as item, minWidth and maxWidth, with matching abstract setters. StringListener's callback is probably onStringSelected. That would explain why the @Override annotations and field references break. The fix is to rename every use so the class compiles against those declarations.

I could add bridging methods or keep the old setter names next to the new ones. That would fight the base class, though, because the @Override setters have to be the ones it declares, and setVariable calls those setters anyway. So I'm renaming in place. Variable id 42 goes to setMinWidth, 60 to setItem and 111 to setMaxWidth. The dirty bits stay as they are: 0x2 for the first number, 0x4 for the listener, 0x8 for the second number and 0x10 for the full rebind. The names minWidth and maxWidth are odd for what is really a count and a total, and it's unclear why the base uses them. I'll keep the local variables in executeBindings called count and total so the text-building logic still reads naturally. I'll also keep the comments describing "Tools", 3 and 5 producing "Tools (3/5)".

The behaviour should stay the same. The text mask 0x1b still covers title, count, total and a full rebind, and excludes the listener. A null count or total keeps the existing fallback in the text-building code. The click handler still reads the title when clicked and does nothing if the listener is null. The ClickDispatcher is still attached only when bit 0x10 is set, but now to container. Sibling bindings are being brought in line with their bases in the same way, so I should check that other callers of StringListener also use onStringSelected and that nothing else still calls setListener, setCount or setTotal on this type.

A test should set variables 42, 60, 111 and the title through setVariable, then run executeBindings. It should assert that countText shows "Tools (3/5)" for "Tools", 3 and 5. It should click container after changing the title without rebinding and assert that onStringSelected receives the new title. It should also confirm that a click with a null listener is dropped, and that setVariable still returns false for an unknown id.